The ViewHTMLOutputter constructors take the servlet request under the unclear name nrequest, while the field that stores it is called request. Reading the constructors means mentally mapping one name onto the other, and the odd name suggests a different kind of request when it is the same HttpServletRequest. I want the constructor parameters to use the plain name request, in line with the field. Behaviour must not change: the outputter still detects the browser and keeps the same request.

There are three constructors. The two-argument one delegates to the three-argument one with a null SubnetPK. The three-argument one builds a DetectBrowser from the request, reads layout data and the user session from ViewFormData, and later stores the request in the field with request = nrequest. The CSV constructor with fullTable also builds a DetectBrowser from the same parameter. Nothing is broken. The parameter name simply differs from the field for no clear reason.

I rename the parameter to request in all three signatures and update every use in the bodies. Once the parameter shadows the field, the field assignment has to become this.request = request. A plain request = request would quietly assign the parameter to itself and leave the field null. I prefer this to renaming the field, because the field is probably used across the rest of the class and the parameter is local to each constructor. In the CSV constructor I also need to check the part of the body past the DetectBrowser and layout setup. Any leftover nrequest there would stop compiling. Any bare request assignment there would now be a self-assignment and needs this. as well.

I expect no change in behaviour, so a test should pin down what stays the same. After each constructor runs, the field holds the exact request passed in, and the browser detection still receives that request. The two-argument path should still end up with a null subnetPK.